The FROM_RADIO read handler in the Meshtastic bridge no longer fits the rest of the mesh layer. The radio event classes, packet and node fields, service state, app-state accessors and the failure type have all been renamed or moved elsewhere, so this handler refers to names that no longer exist and the module does not build. Please bring it in line with the current model without changing behaviour. Config handshake, node collection, text/routing/chunk port handling, notifications and the chained next read must all work exactly as they do now.

Right now `CharacteristicReadTask` decodes each FROM_RADIO value with `ProtoReader`. A value that cannot be parsed falls back to the registry result. The handler then branches on the board type. A my-node record stores `session.myNode`. A node update goes into `peers` and, after configuration, is forwarded through `MtBridge.notifyIncoming`. A config-complete with the expected nonce marks the session configured and publishes a connected state carrying the node count. A mesh packet is routed by port: 1 is text, 5 is a routing reply, 256 is envelope chunks. At the end it always queues another read through `session.canvas`.

The problem is that everything around this handler has moved. `MtBridge` now uses `RadioSession` and reads `IncomingPacket.longName`, `shortName`, `hopsAway` and `num`. `RadioTask` casts `session.canvas` to `MeshService2Lambda`. The chat screen switches on `ble.Connected` and `ble.Connecting`. This file still names `MyNodeInfo`, `NodeUpdate`, `ConfigComplete`, `PacketUpdate`, `EffectState`, `Peer`, `CanvasTransform`, `Result.Failure` and fields like `configId`, `portNum`, `id` and `name`. So the work is mostly to point each reference at its current name. That means `MyInfoEvent`, `NodeInfoEvent`, `ConfigCompleteEvent.id`, `MeshPacketEvent.packet` as a `MeshPacket` with `portnum` and `packetId`, and `Conversation2` from `findPeer`. On the service side, `retryDelayMs` replaces `timeoutMillis`, and the connected state goes through `sink.i(...)` where `config.setValue` was used. In `AppState`, `identity().getIdentityId()`, `nearbyPeersState` and `activeChatId` take over. I'll also switch to `ProtoReader.decode`, and to `PacketIntSetter` for the routing payload.

I'm not going to restructure the dispatch or pull in wrapper helpers that the code around it might suggest. The goal is a pure rename, so I keep every branch, constant and string as they are. That includes the 15000 delay, the "!%08x" formatting, the 400-char text cut and status 2 for acked messages. Keeping them identical makes it easy to confirm nothing behavioural moved. Two locals only existed to read fields that are going away, `DeviceIdentity.keyBytes` and `ChatDatabase.DEFAULT_STATE`. They were never used, so I drop them together with the `DeviceIdentity` import.

The risky spot is the failure check. The three `instanceof` tests must match whatever `Lists.createFailure` actually returns. That is probably `app.result.Failure` now, and I still need to check it. If they don't match, a failed decode would be cast straight to `Board` or `byte[]` and throw. That would break the "skip but still read next" fallback, and the routing path's mapping to -1, so a bad payload could no longer be kept from counting as a success. Display names now come from `longName`. Missing or blank still falls back to the hex node id here, unlike `notifyIncoming`, which falls back to the short name. I'll leave that difference alone. The message id stays "mt" plus hex sender plus hex packet id, so redeliveries still collapse.

Outside this file, the renamed classes and fields need to exist with the types I'm casting to. In particular, `ConfigCompleteEvent.id` has to be comparable to `session.expectedNonce`, and `IncomingPacket.longName` has to be a String. `sink.i` also has to accept the connected state. Any other readers of the old names probably need the same sweep.

A test should drive a scripted sequence: my-info, several node-info, then a config-complete with a wrong nonce and then the right one. It should check that only the right nonce publishes `Connected` with the correct node count. It should check that an unparsable value is skipped and still schedules the next read. For the mesh packet paths it should check that an unparsable routing payload does not mark the message delivered, that a text packet stores a message with a stable id, and that it notifies only when the chat isn't the active one.